In the member app, switching to another bottom tab and then coming back to "mine" leaves the association info list empty. On the first visit the rows appear, but after the fragment's view is recreated they do not. The list should show its rows again on every return. A test should cover this navigation.

MineFragment.initData returns early whenever `adapter` is non-null. The guard is there so a repeat call does not rebuild the list or its click listener. But the fragment instance outlives its view. When the user goes to the celebrity tab and back, the view is probably rebuilt with a fresh `personcenterBinding.listview` that has no adapter. `adapter` is still set from the first pass, so initData bails out and the new ListView stays empty. I'll tighten the guard so it also requires the current list view to already have an adapter. A repeat call on the same view stays a no-op, while a new view gets rebuilt. The alternative of clearing `adapter` when the view is destroyed spreads the state across lifecycle callbacks. Checking the live ListView ties the guard to what actually matters.

In SingleAssociationScreensTest I'll extend the existing flow. It selects mine, then celebrity, then mine again, idling the main looper after each step. After that the assertions still expect the "协会信息" title and 10 adapter rows on the listview. The row count after returning is what pins the fix. The order of the items still matters for click dispatch by index, so the rebuild must produce the same list.